Link rotation for Wi-Fi Aware peers leaves the old data path allocated, because the network callback is gone before it can release it. Recent-error timestamps may be kept in the wrong order, and rotation tokens are shared across threads without protection. All three should be correct and leak-free.

When a rotation fires, the handler reads the peer from discoveredPeers and calls cleanupPeer(announce). cleanupPeer appears to unregister the peer's network callback, so onLost never runs, and onLost is probably where platform.unregisterDataPath would normally be called. The data path stays registered. I will use cleanupPeer's Boolean result, which I take to mean "a callback was actually unregistered", and release the data path only then. That avoids a second release for peers whose callback was already torn down. I still need to confirm that cleanupPeer returns exactly that. The removal from discoveredPeers and the clientPeerDisappeared post stay gated on the peer read beforehand.

In the error counter, recentErrors.push(now) probably inserts at the head of a deque. Any pruning that drops old entries from the front would then see the newest timestamps first, so I append with addLast. rotationTokens is touched both from scheduling and from delayed runnables, so it becomes a ConcurrentHashMap. Tests should check that a rotation calls unregisterDataPath once when a callback existed and not at all otherwise, and that errors are stored oldest first.